The test helpers duplicate themselves across suites. Signing a fresh user in through one-tap login is re-implemented in the pay kit, the "my" kit, the sending-jobs and pay-client tests, and the "find the view showing this text" walk is copied into several test classes. The shared test kit should offer both, so every suite signs users in the way the app does and looks up views one way.

Today TestKit.login takes a required mobile, drives SmsApi.loginWithYToken from a throwaway activity, waits with idleUntil, and saves the token, but returns nothing. So callers that need a random new user and its phone number roll their own. PayKit builds a fake LifecycleOwner and repeats the same flow. SendingJobsTest does the same. MyKit skips the app entirely and posts to the one-login endpoint over HTTP. The view search also exists in several nearly identical forms: in SocialTest, in PayKit, and as a local closure in AccountJobsTest's tap.

I'll give login a default random "139"-prefixed mobile and make it return the mobile. Callers can then use TestKit.login() and drop their own code, and MyKit loses its HTTP login, which never went through the app's own flow. I'll move the recursive find into TestKit, which needs View, ViewGroup and TextView imports, and point the other classes at it. The numbers differ from the old prefixes, so I'll check that no test relies on a "137" phone. Existing login(mobile) calls keep working. The social, pay and account-job tests should still pass unchanged.